The edit-profile graph has name, password and role forms, but the profile view model gives them almost nothing to work with. The forms cannot start from the signed-in user's current name and role. There is no password confirmation field, no check that required input is valid, and no save action for any of the three forms. Loading is never tied to re-fetching the saved profile. I want each form to start from the current values and to reject blank names or mismatched passwords with a message. On save, each form should show progress, report success so it can close, and leave the profile showing the new values.

Today the view model's only hook for the edit coroutines is awaitRefresh, which just calls stopLoading. Nothing fetches the profile again after a save, so the screens can show stale data. The class already holds firstName, lastName, newPassword, the private _role behind role, saveSuccess, startLoading/stopLoading, updateName and updateRole. It also has profileRepository and the preferences object that serves as the RoleSelectionTracker. What is missing is the surface the new fragment helpers call: password, passwordConfirm, events, roleEvent, analytics, setProfile, selectRole, and the three save functions.

I will replace awaitRefresh with two steps. loadProfileIfNeeded starts loading. refreshProfile calls profileRepository.refreshProfile and stops loading in a finally block, so the spinner clears even if the fetch throws. savePassword wraps its settings call between the two. I will not write a separate loading path for each form. The name and role saves go through the existing updateName and updateRole, so I should check that those already handle loading and refreshing. One-off outcomes go through a single events stream that carries either true on success or a string resource id for an error. Each fragment then needs one observer instead of several LiveData flags. roleEvent simply exposes saveSuccess, because the role form closes on it.

There are a few edge cases. setProfile ignores a null profile and fills a field only while it is still null, so a later emission of the profile does not overwrite what the user has typed. saveName rejects a blank first or last name with register_first_name_error_required before any request is made. savePassword rejects an empty password or one that differs from the confirmation with p8_error_password_mismatch. That string probably still needs adding to the resources, and the app's R class needs importing. A password save counts as a success only when saveSettings returns non-null data, and the refresh runs on both outcomes. analytics uses preferences!!, so it throws if preferences is null, and I need to confirm it is always set.

Tests should cover several behaviours. setProfile must not clobber values that are already set. A blank name or a mismatched password must emit the matching resource id and make no repository call. A successful password save must set saveSuccess and emit true, while a null-data response must emit nothing. Loading must end after refreshProfile even when the fetch fails.